MoneyTransferFragment, and a number of other screens, still depend on project-local helper types whose names are unclear: A.o_2 for the lazily held SettingsViewModel, BundleFactory for building argument bundles, and app.selectnumber.CallbackObserver for observers. The helpers are wanted replaced with the standard AndroidX equivalents, so that readers see familiar library behaviour and the duplicate wrappers can eventually go away. What each screen does must stay the same: the same view model, the same navigation arguments, the same observer callbacks.

Right now the fragment builds viewModelLazy by calling A.o_2 with SettingsViewModel::class and several FragmentValueSupplier instances. As I read it, that is a lazy view model with class, store, factory and extras producers, which is exactly what androidx.lifecycle.ViewModelLazy takes. In the same way, BundleFactory.create receives pairs such as "title" and "flowType" mapped to "TRANSFER", which matches androidx.core.os.bundleOf. In WalletListFragment the comment notes that the arguments go in as owner, factory, storeProducer rather than in declaration order. So I pass the arguments to ViewModelLazy in the order they already appear and do not reorder them. A.o_2 probably has the same parameter order, but I still need to check that before trusting the swap.

For observers I could rename every call site to FunctionObserver. Importing app.binding.FunctionObserver as CallbackObserver is smaller: the CallbackObserver(25) { … } bodies stay exactly as they are, and the same alias works in the other fragments, the inbox and the compose screens. I still need to confirm that FunctionObserver accepts the same integer id and lambda shape. The favourites dialog, the PIN screen and facial verification import A.o_2 directly, so aliasing ViewModelLazy as o_2 there avoids touching their bodies. Other sibling helpers also have library equivalents and move in the same sweep: the FragmentFactories.wrap call becomes DefaultViewModelFactories.getFragmentFactory, and NavArgsLazy is aliased as a_2 where A7.a_2 was imported.

One call to bundleOf("flowType" to "TRANSFER") discards its result, just as the old call did. I keep it as it is, because this is a rename only. A test should check that the scanpay navigation bundle still holds title and flowType, and that getTransferState() still resolves to the same SettingsViewModel instance.